FragmentSecond creates a HashMap that is thrown away at once, then replaced by the result of the stored-coordinates lookup. It also casts map values that are already strings. This is noise in code people read while chasing weather-loading bugs. The lookup should read cleanly and behave exactly as it does now.

Right now the coordinate block in FragmentSecond creates an empty HashMap<String, String> and then overwrites it straight away with db.getLatitude(fragmentPosition). The empty map is never used. After that it casts hashMap.get("latitude") and hashMap.get("longitude") to String, although the map's type already gives back String. Neither step does anything, and the cast suggests a type uncertainty that doesn't exist. I'll declare the variable at the point of the lookup and drop the casts.

Behaviour must not change. lat and longi still come from the stored row for this fragment's position and only feed the hourly URL, and the main query still uses lati and longi. A non-numeric coordinate still leaves h_forcast_url unset. If getLatitude can return null, the old code would have failed in the same place, so nothing new breaks. A test should confirm that the hourly URL is built the same for a stored row as it was before.